Callers of our list adapters still cast the result of getItem(position) to the element type, for example UserInfo in the author sort view and fragment, or AndroidApps in the download list. The adapters should hand back the right element type directly, so these redundant casts go away and a type mismatch is caught at compile time rather than at runtime.

In YiduSortAuthorView, changeScribeFlag looks up an index with getItemPosById(data.id), then casts getAdapter().getItem(idx) to UserInfo and null-checks it. The subscribe-image click listener also casts getItem(position) before reading hasSub. The casts are needed today only because getItem is probably declared to return Object. Once the adapter behind mListViewUtils returns its element type, the casts are noise and keep hiding mismatches. I'd rather make the adapter's getItem return its element type than keep casting at each call site.

Other files change in step: YiduSortAuthorFragment has the same two call sites, and AppDetailDownloadFragment reads AndroidApps from its adapter. The adapter and list-utility classes themselves still need a look so their getItem signatures line up with these callers. Behaviour stays the same. The null guard remains, and the click path still dereferences info without one, as before. A compile plus a toggle of subscribe and unsubscribe on an author row is enough to confirm the flag still flips.